In the resources video list, scrolling can show the wrong thumbnail or date. A row is reused for an item that has no thumbnail or no createdAt, and it keeps the picture and date of the item it showed before. The user then sees data that belongs to another video. A row with no thumbnail should show no image, and a row with no date should show an empty date. The same stale-image problem affects product rows that have no media.

In ResourceVedioViewHolder.bindView, the thumbnail only loads through ImageUtils.loadImage when thumbnail is not null or empty. The date is only set when createdAt is not blank, and it is reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy". In either missing case nothing touches the view, and the comments say so. That is harmless for a freshly inflated row. RecyclerView reuses holders, though, so a recycled row keeps whatever the previous binding put there. The fix is to give each skipped branch an else that resets the view.

For the date, setting tv_date.text to "" is enough. For the image, setImageDrawable(null) alone is not enough. Glide may still have a request in flight for the earlier item, and it could finish and fill the view after I have blanked it. So I call Glide.with(itemView).clear(...) on iv_thumbnail. That cancels any pending load and also releases the image. The import of Glide is needed here. I update both comments so they describe clearing rather than leaving the view as it was. ResourceProductsAdapter has the same pattern for its first media entry, so iv_product gets the same Glide clear.

A test should bind a row that already has a loaded thumbnail to an item whose thumbnail and createdAt are both null. It should then assert that iv_thumbnail has a null drawable and tv_date reads "". A matching check on a product row with media set to null should assert that iv_product has a null drawable. Both checks need to wait for the first image to load before rebinding, or they prove nothing.